Audio playback is unreliable. The start callback never reaches the listener passed to the constructor, and where it would, the app crashes right after it. When an echo/noise processor is attached, a frame that is not exactly 960 bytes crashes the play loop on a buffer overflow. If the AudioTrack fails to initialize, start() retries itself with no end. Calling start() while the play thread already runs throws. stop() may not reliably end the loop either. Playback should start, notify the listener once, cope with odd frame sizes, and fail quietly when the device cannot give a track.

Both constructors receive an AudioPlayCallback but never assign it to the listener field. The runnable that announces playback start checks that field, so onPlayStart never fires. If the field were set, the runnable would still fail, because it does `throw null` right after calling the listener, which raises a NullPointerException on whatever thread runs it. I assign the listener in both constructors and drop the throw. The running flag is written by start() and stop() and read by the play thread with no synchronization. Making it volatile makes the loop see a stop() promptly.

The VQE branch copies the SDK frame into shortBuffer and then into playBuffer. Its own comment says both are sized for a 960-byte frame: a longer frame overflows shortBuffer, and a shorter one overflows playBuffer. I could resize the buffers for each frame, but vqe.processAudio is called with frameSamples as the length, so the processor expects a fixed frame. Instead I run processing only when sdkFrame.data.length equals frameSamples * 2, and let frames of any other size take the unprocessed path. That keeps sizing in one place, at the cost of skipping echo/noise processing on irregular frames. I rewrite the comment to say this.

When the new AudioTrack comes back STATE_UNINITIALIZED, start() currently calls start() again. Nothing in that path changes the device state, so it probably recurses until the stack runs out. I release the failed track, null both audioTrack and playThread so a later start() can build fresh ones, and return before running is set or any thread is started. Separately, playThread.start() on a thread that is not NEW throws IllegalThreadStateException. I guard the call on Thread.State.NEW. I still need to check how stop() clears playThread, so that a start after a stop really gets a new thread rather than silently skipping a terminated one.

Tests should check these things. A listener passed to either constructor gets onPlayStart exactly once, with no exception. With a VQE attached, frames shorter than, equal to and longer than 960 bytes all play without an overflow, and only the 960-byte frames go through processAudio. A track that reports uninitialized makes start() return without recursing and without starting a thread. Calling start() twice in a row does not throw.